The upload interactor and the code around it import okhttp types under aliases whose names are unclear, such as J0_2 and u0_2. Signatures like `file: u0_2, draftID: J0_2` hide what is being passed, so reading and reviewing the code is harder than it needs to be. Declare these types under their real okhttp names so signatures are self-explanatory. Behaviour must not change.

In UploadFileInteractor, okhttp3.RequestBody is imported as J0_2 and okhttp3.MultipartBody.Part as u0_2. The lateinit properties file, draftID and fileTypology, and the matching parameters of the execute-style method, are typed with these aliases. Nothing in the aliases says "multipart part" or "request body", so a reader has to check the imports to understand the upload API. I will import RequestBody directly. For the part type I will import MultipartBody and write MultipartBody.Part. A bare Part would read worse than the alias did, and this spelling is how okhttp is usually referenced.

This is a rename at the import level only, so the types stay identical. The repository cast and the call in buildSingle do not change. The same aliases appear in FileUploadRepository's uploadFile override and in the presenter error handlers that keep draftID and fileTypology as RequestBody, so those should be renamed together for consistency. The DTOs that alias Gson's SerializedName get the same treatment. FileUploadApi probably still needs a look so that its declaration matches. No new tests are needed. A compile plus the existing upload tests, if there are any, confirm that nothing moved.